Several settings buttons — clearing the queue, clearing browsing data, and backup import and export — get their labels from scattered, loosely named content holders. It is hard to tell which label each button shows. These buttons should use clearly named, shared button contents that each say what they display.

Today the settings item content passes content lambdas from several unrelated holders into the button composable R.K0_2.i. The queue-clear button gets ListActionComposables.actionContent, the browser-clear button gets SettingsIcons.iconStyle, and import and export get SettingsActionContents.stateActionContent and hostActionContent. None of these names says what label is drawn. ContentLambdas already holds named text slots such as closeButton and searchFieldLabel, built from either a string resource or a literal plus an icon flag. So I'll add four more there rather than keep separate holder classes. Two use literals, "Clear queue" and "Clear browsing data". Import and export use R.string.backup_import and backup_export, and icon stays false for all four.

The callers then switch to the new fields, and the imports of SettingsActionContents and SettingsIcons go away. Whether those old holders are still used elsewhere needs a look before anyone deletes them. The queue button's enabled condition is left alone: it still requires more than one element. A test should check that each button renders its expected label.